The two-argument callback interface that effect classes and composable lambdas implement is called `gq0`, a name that says nothing about its role. Anyone reading `FuelTypeEffect` or `LocationTrackingEffect` cannot tell what contract they fulfil. The interface should get a descriptive name that every implementer uses.

Today `FuelTypeEffect` and `LocationTrackingEffect` implement `gq0`. Their `invoke(p1, p2)` ignores the first argument and treats the second as a `Continuation<Unit>`. It starts `tick()` or `follow()` with `startCoroutineUninterceptedOrReturn`. The interface is really a generic two-argument callback. The same one is implemented by many Java classes: the restart holders such as `ActionRowUpdate` and `TabItemUpdate`, the content lambdas such as `IconSlotContent`, and `PasswordRecoveryLambda`. I want to rename the interface itself to `BiCallback` rather than wrap or alias it. An alias would leave two names for one contract and would not reach the Java implementers.

The rename changes only the supertype name. The constructors, fields and `invoke` bodies stay exactly as they are, so behaviour does not change. Every implementer and every reference to the old name has to move in the same change, or the build breaks. Any other uses of `gq0`, such as parameter types and casts, still need a search. No behavioural test is needed. A successful compile, plus the existing tests still passing, is what pins this down.